In the custom dialog, the verification code built from the four digit fields is held in a variable named `temp`. The `DialogListener.onCodeSubmitted` parameter is also named `temp`. The name says nothing about what the value is, so readers and implementers of the listener have to guess. Both should be named for what they hold: the entered code.

When the text changes, the dialog concatenates verifyDigit0 through verifyDigit3 into a string called `temp`. It submits that string through `listener.onCodeSubmitted` only if the length is exactly 4 and it matches `^[0-9]*$`, then clears codeBuilder. The comment above that block already explains why an unset digit ("null") or a doubled character fails the check. So the logic is fine; the problem is only the name. The interface declares `onCodeSubmitted(String temp)`, and anyone implementing the listener sees that vague parameter name.

I'll rename the local variable and the interface parameter to `code`. This is purely a naming change. Parameter names in a Java interface don't bind implementers, so existing implementations probably keep compiling, though their own parameter names may still be worth a look for consistency. Behaviour stays identical: the same length and digit checks, and the same delete on codeBuilder. A test would only need to confirm that four digits are still submitted and that anything else, such as "null" or a five-character string, still is not.